In FlowWorker, `ScreenStateStore` is imported under the alias `CashSyncFlow`, so the cast of `arg2` names a type that does not exist and misleads anyone reading it. The import should use the real type name so the code says what it actually handles.

Right now FlowWorker imports `app.screen2.ScreenStateStore as CashSyncFlow`. For any kind outside 0–6, it casts `arg2` to that alias and then reads `veltaVelFlow.analytics.fetchState()` as `DeliveryInfo?` to get `shippingIds`. The alias suggests something about cash syncing, but the object is a screen state store, and the rename hides that. The fix is to drop the `as` alias and cast to `ScreenStateStore` directly. Nothing else in the file probably uses `CashSyncFlow`, but I still need to grep for it. The same cleanup fits ReviewPrompt, where `Log2.debug` is aliased to `logDebug`. There I import `debug` plainly and rename the call sites.

Behavior stays identical. The cast target class, the `analytics` access and the rest of the loop are untouched. If this aliasing shows up elsewhere, a local name clash with `ScreenStateStore` in this file would be the only risk, and the compiler would catch it. No new test is needed. Existing FlowWorker tests for the non-0–6 branch should still pass, and that confirms it.